The connection overview still uses the old group request. When the group configuration changes, tabs are updated in place instead of being rebuilt from the group manager's searches. Group tabs and expandable group views should reflect the reconfigured groups and their current search tasks.

Today `onConfigurationChanged` in `ConnectionRequestListener` gets the task with `planner.groupRequest.getTask(configuration.getId())`. It hands that task to `addGroupView` in expandable mode, or to `tabbedAdapter.updateGroup` in tabbed mode. The screen's `groupRequest` field is moving from `ConnectionGroupsRequest` to `ConnectionGroupManager`, so the task lookup has to use the manager's method. In this spot that is `getGroupSearch`, still keyed by the configuration id. In tabbed mode I call `addGroup` instead of `updateGroup`. After a reconfiguration the group is probably treated as newly added to the adapter, which mirrors `addGroupView` in the expandable branch. I still need to check that `addGroup` does not duplicate a tab that already exists.

The comment says `groupRequest` must be non-null, and that assumption stays. If `getGroupSearch` can return null for an unknown id, both adapters need to cope with it. The refresh listener switches to `postRefresh`, and the adapter should have that method. A test should reconfigure groups and check two things: each tab or view gets the search for its id, and the tab is reselected correctly when server groups are used.